The FSM state binder classes import Intrinsics, Lambda, Unit and a StateMachineConfig interface from packages that are unclear, like functions, intrinsics, lambdas and unit. These names vary from file to file. The classes are meant to be ordinary Kotlin single-argument lambdas. They should resolve against the real Kotlin runtime types, so they compile and can be passed to the DSL as normal Kotlin functions.

FetchingEnquiryListBinder extends Lambda and implements StateMachineConfig. It pulls Intrinsics, Lambda, Unit and StateMachineConfig from unclear packages. Sibling classes use different placeholder packages for the same four names: runtime, base, bp, ep, qp, rp, checks, types, units. The class is shaped as a one-argument Kotlin lambda: it takes the StateBuilder and returns Unit, and it holds a $fsm field. So StateMachineConfig is really kotlin.jvm.functions.Function1. The other three belong to kotlin.jvm.internal and kotlin. I could add a StateMachineConfig alias type, but that would only hide the mismatch. The StateBuilder DSL probably expects a plain Function1, so pointing at the real types is the direct fix.

This is an import and supertype fix only. The class body and the FetchedEnquiryList binding stay as they are. The same rewrite goes into every sibling config class, including BankCollectionListingStateConfig2, which also needs kotlin.jvm.functions.Function2. Other files that still use the placeholder packages need a look. A compile check is the main test. A small test should also confirm that an instance passes where the DSL expects a Function1.